When the coupon list is removed while its coupons are still loading, the answer that arrives later can reach a view that has already been released. This can crash the app. Leaving the list mid-load must be harmless, and a test should show that nothing crashes afterwards. The same holds for the door screen and the system message list.

CouponFragment starts loading coupons as soon as it is attached. Its callback probably fills a ListView or shows a toast on the fragment's views without checking that they still exist. If the fragment is removed before the server answers, the callback runs against a released view. The exception goes to the main thread's handler and would end the app. Right now the tests never leave the coupon list mid-request, so this path is untested. I want the late answer to find no released view. In the fragment, that probably means dropping or ignoring the answer once the view is destroyed, rather than catching the exception at each call site. The fix in CouponFragment still needs a look.

For the test I host the fragment in a plain FragmentActivity built with Robolectric. I add it to android.R.id.content with commitNow and remove it at once with commitNow, so the request is in flight after removal. An ordinary settle would hide a crash, so I use the shared helper in WalletTest, settleUncrashed. It installs an uncaught-exception handler on the main thread that turns any crash into an AssertionError, runs AppLauncher.settle, and clears the handler in a finally block. The test only needs a fresh user from WalletTest.freshUser. It asserts nothing beyond the absence of a crash.